The TCP service wrapper can crash with a NullPointerException when callers use it from several threads. It binds to a remote connection manager, and that connection can disappear, for example when the service disconnects, between the readiness check and the actual call. Operations such as binding an alias or tags, starting or stopping push, confirming a message, checking the running state and reconnecting should never crash the host app for this reason. If the connection is gone at that moment, the call should quietly do nothing, or report "not started". The singleton should also be published correctly across threads.

Today each public operation in TcpServiceWrapper first calls checkOrOpenServer(), returns early if that fails, and then dereferences the mConnManager field directly. The field is a plain, non-volatile reference. The singleton `instance` is also non-volatile. Only RemoteException is caught around these calls. If another thread clears mConnManager after the check and before the call, the result is an uncaught NullPointerException rather than a handled failure. A service-disconnect callback probably nulls it, but I still need to confirm where the field is written. Without volatile, another thread may also see a stale value of the field.

The fix I want is to mark mConnManager and `instance` volatile. In each method I read the field once into a local, null-check the local, and only then call it. I considered wrapping everything in a lock. That would also serialize binder calls, which can block, behind connection setup, and it is heavier than needed. Re-checking the field itself (`mConnManager != null` followed by `mConnManager.x()`) would just move the race, because the second read can still see null. The single local read is what closes the gap. Making `instance` volatile is, as far as I can tell, needed for the double-checked singleton pattern to publish a fully constructed object. I should verify that getInstance really uses that pattern.

For edge cases: isStart() needs a boolean, so when the local is null I return false, the same as its existing failure paths. The void methods silently skip, matching how they already behave when checkOrOpenServer() fails. A connection manager that dies mid-call still surfaces as RemoteException, which stays handled. I should look at every other read of mConnManager in the file, including inside checkOrOpenServer and any unbind path, so that the same pattern applies wherever the field is dereferenced outside its own assignment.

A test should mock IConnManager. It should make checkOrOpenServer succeed and then null the field before the call, for instance through a subclass hook or reflection. It should assert that bindAlias, bindTags, startPush, stopPush, confirmMsg and reConn throw nothing and do nothing, and that isStart returns false. It should also pin down that when a manager is present, each call is forwarded once with the given arguments.